Several Robolectric test base classes each carry their own copies of the same small helpers: waiting for a toast, idling the main looper, finding a view in the latest popup window, and following an activity launch. The copies have drifted apart in behaviour and naming. The test suites should share one set of these helpers so every suite behaves the same and new tests have one place to look.

ClockTestBase currently defines its own waitToast, which polls ShadowToast.showedToast through waitFor. It also has idle, which advances the main looper once by the full number of milliseconds, and popup, which fetches the latest PopupWindow from the application shadow and looks up a view id in its content view. CommunityTestBase keeps near-identical popup, started, follow and open helpers. InteractionTestBase has its own start, which skips the null-component check and the layout frame. Because they all extend AppTestBase, I'm moving these helpers there as public statics and deleting the subclass copies. A subclass copy that stays behind would hide the shared version and keep the drift alive.

The shared idle steps the looper in chunks of at most 50 ms instead of one big idleFor. That way repeating tasks keep their pace rather than firing once for a long jump. This changes timing slightly for clock tests that call idle with large values, so those tests need a check. With the helpers gone, ClockTestBase no longer needs its Looper, View, PopupWindow, ShadowToast and Duration imports. The other test classes still need a look to confirm they resolve to the inherited names, for example that follow becomes start. Tests should show that the clock suites still pass with the inherited waitToast, idle and popup, and that popup fails clearly when no window has been shown.